The voice-driven activities (the suggestion screen, home, help detail, in-call) compare and pass bare numbers and strings: command ids like 1000 and 1110, robot talk modes 0–7, error codes 0–5, engine failure codes 11 and 12, a button status of 0, and literal broadcast action strings. Nobody can tell what these mean without digging into other classes, and copies can drift apart. I want each screen to refer to these values through the names that their owning classes define. Behaviour must stay exactly the same. Only readability and consistency should improve.

The suggestion screen makes many of its decisions on raw integers. `extraIntent` picks which "arguments invalid" toast to show by testing the command id against 1000, 1020 and 1010 in contacts mode, and against 1110 and 1100 in apps mode. `executeContactCommand` and `executeAppCommand` switch on 1000, 1020, 1100, 1110 and 1111. The robot talk view gets 0, 2, 3, 4, 5, 6 and 7. `handleException` switches on error codes 0 through 5. `onEngineError` tests 11 and 12. `onKeyDown` checks `getButtonStatus() != 0`. The contact click reads `cursor.getInt(0)`, and the default search mode is `-1`. The comments already have to explain what these numbers mean, for example "11 offers the voice-engine dialog" and "the recognising prompt changes from 3 to 6". That is a sign the code cannot explain itself.

The fix is to refer to named constants. The command ids come from `ICommandExecutor`: CALL, SEND_SMS, SEARCH_CONTACT, OPEN_APPS, UNINSTALL and APPINFO. The talk modes come from `RobotTalkView`: MODE_WELCOME, MODE_LISTENING, MODE_RECOGNIZING, MODE_RECOGNIZE_SUCCESS, MODE_RECOGNIZE_FAIL, MODE_RECOGNIZE_AFTER_FAIL and MODE_RECOGNIZE_SUCCESS_AFTER_FAIL. The error codes come from `VoiceAction`, the engine failures from `IRecorder`, and the standby status from `VoiceStatusView.StatusListener.STATUS_STANDBY`. The cursor column comes from `ContactsAdapter.INDEX_CONTACTS_ID`. The search-mode default uses the activity's own `SEARCH_MODE_NONE`.

I want these names to live with the owner of each value, not as private copies in every activity. A private copy would repeat exactly the drift problem I am trying to remove. The same cleanup applies to HomeActivity, HelpDetailActivty and InCallActivity. InCallActivity's broadcast actions move to `InCommingReceiver.ACTION_CALL_IDIL` and `ACTION_CALL_OFFHOOK`, so the filter and the receiver can't disagree.

The main risk is that a constant doesn't hold the number I'm replacing. Each one has to match exactly:

- CALL must be 1000, SEND_SMS 1020, SEARCH_CONTACT 1010, OPEN_APPS 1100, UNINSTALL 1110 and APPINFO 1111.
- ERROR_NO_RECORD_RESULT must be 0, ERROR_RECOGNIZING 1, ERROR_NET_WORK 2, ERROR_TIME_OUT 3, ERROR_NO_SPEECH 4 and ERROR_SERVER_BUSY 5.
- The two engine errors must be 11 and 12.
- STATUS_STANDBY must be 0.
- INDEX_CONTACTS_ID must be 0.
- SEARCH_MODE_NONE must be -1. Otherwise an intent without the extra would change meaning.

Since they're used as `case` labels, they must be compile-time constants (static final primitives), or the switches won't compile. Where a class doesn't define one of these yet, I have to add it there with the current value.

Some comments still cite the old numbers, such as "changes from 3 to 6" and "11 offers the voice-engine dialog". They stay accurate as long as the values match, but they may read oddly next to the names. I'll leave them unless they become misleading. Unknown error codes still fall through with no toast. Other engine codes are still ignored. The back key still cancels listening only when the button isn't in standby.

For tests, the useful pins are equality checks on the values: each named constant equals the literal it replaces. A small unit test can assert those numbers directly. That way a later edit to a constant shows up as a failure instead of silently rerouting commands, talk phrases or error toasts. Beyond that, the behaviour should be checked by hand:

- Launching the suggestion screen with each command id and empty args shows the same toast as before.
- A contact click still opens the detail view or dials the right contact id.
- Back during listening still cancels recording.